The large offers code-login screen no longer matches the current user-session APIs: it reads the view model's dependent session and stores the dependent user code in ways that other screens have stopped using. It should build again and behave as before: saving the entered code, observing the login result, and showing the result screen.

The fragment reads `usersViewModel.dependentUserSession` as a property and calls `UserSessionHandler.setDependentUserCode(code)`. Other callers now read `UserSessionHandler.dependentUserCode` as a property, for example the history fragment and the redemption view model. So this fragment should assign the code directly instead of calling a setter. The result LiveData is now obtained through `usersViewModel.getDependentUserSession()`. I keep the same access shape as the other callers rather than adding a wrapper that would keep the old call working. `saveDependentUserCode` still writes the code both to the widget preferences under "DEPENDENT_USER_CODE" and to `UserSessionHandler`.

The `when` over the observed result probably no longer covers every case. That could be because the result type changed or because nullability now shows up. I add an `else -> Unit` branch so that any state not handled explicitly is ignored. This means such a state leaves the screen as it is rather than crashing. I still need to look at which states that branch actually catches, in case one of them deserves real handling.

A test should check three things. Submitting a code stores it in both places. A successful result shows the result screen. A recreated view gets the stored result again through `viewLifecycleOwner` and shows the result screen at once.